When a command is put on the blocked list by hand-editing the config rather than through the add command, it has no entry under CmdMessage. Blocking such a command does not show players the normal denial text. It should show the standard "not allowed" message instead.

Right now CommandListener looks up the denial text under "CmdMessage." plus the lowercased command, or plus the first word for sub-command entries. It passes the result straight into ChatColor.translateAlternateColorCodes. Only the add command writes that key, via setCommandMessageForCommand. A command listed directly in the config, like "bar all", gets null from the lookup. That probably throws or prints garbage instead of the denial. I want the lookup to fall back to "&6You are not allowed to use this command." rather than requiring every blocked entry to carry a message. That keeps hand-written configs working.

The test extends the existing blocked-commands case with "- bar all" and no message entry. It then checks that both "/bar" and "/bar x" come back as DENIED, the same text the other blocked commands produce. The test should also confirm that the existing cases with their own messages still behave as before.